The scan-flow Robolectric tests mix ways of waiting for async work. Some tests call the base class's waitUntil, and others reach into ShadowDialog with a manual settle before pressing a dialog button. This makes timing behaviour vary from test to test, and dialog handling is fragile. I want every scan test to wait and to press dialog buttons in one shared, consistent way, so failures name what was being awaited and the timing rules are the same in every test.

In NetworkArriveTest, every asynchronous step goes through waitUntil from AppTest, each with a description. That covers the task list row count, the DAO keeping the scan, the checked list filling, and the backend showing arrivalFlag set to 1. Other scan tests use the same call. A few, like FastSendTest and OutStorehouseScanTest, also grab ShadowDialog.getLatestDialog() and call ScanTests.settle() by hand. The waiting logic lives partly in AppTest and partly in ad hoc settle calls, so it is not uniform.

I'm moving the waiting into the ScanTests helper as waitFor, next to a pressInDialog that waits for the dialog itself. All scan tests can then share one loop. This file has no dialogs, so it only needs waitUntil swapped for ScanTests.waitFor, keeping each description and condition exactly as it is. The other scan tests get the same treatment, and their ShadowDialog imports go away. The arrival test should still assert the same flow: one task row, one stored scan, one checked entry, then arrivalFlag equal to 1 for 173456789012. I still need to check whether waitUntil in AppTest has other callers before deciding whether it stays.